The growth manager no longer compiles against the current API surface. The Retrofit callback types now use nullable payloads, `Response<T?>?`, and the existing `GrowthInfoCallback` overrides no longer match. The first-login upgrade dialog factory on `UserUpgradeDialog` has a different name. Several `UserGrowthInfo2` accessors have also been renamed. This covers the has-upgraded flag, the background URL and the right icon URL.

This file needs to build again and keep its current behaviour. The first-login dialog should still show once per cache entry. Growth info should still be posted, or null posted on failure, exactly as before.

Today the file calls `UserUpgradeDialog.newInstance(...)` to show the first-login dialog. It fills the growth info from `UserGrowthInfo2.hasUpgraded()`, `getBackgroundUrl()` and `getRightUrl()`. `GrowthInfoCallback` extends `SimpleCallback<Response<UserGrowthInfo>>`. The other callbacks across the project are all moving to the `Response<T?>?` form, for example in MinePresenter, MemberCenterPreloader and FortuneTabPresenter. So the API interface probably now declares nullable payloads, and any override still using the non-null generic no longer matches the supertype.

The fix is a mechanical alignment. I switch the callback's generic and both override signatures to `Response<UserGrowthInfo?>?`. I call `UserUpgradeDialog.createFirstDialog` with the same arguments in the same order. I swap the accessor names for `getHasUpgraded()`, `getBackground()` and `getRightIcon()`.

I considered adding local wrappers under the old names so this file stays untouched. I rejected that because it would leave two names for the same thing. The rest of the project is renaming call sites directly, not shimming.

The body of `onResponse` already handles a null payload. It chains `response?.takeIf { HttpProxyFactory.isSuccess(it) }?.data` and posts null when the result is null. So making `data` nullable in the type changes no behaviour. `onFailure` still posts null with the same `fromDeepLink` flag. The first-login path still removes `cache_key_user_upgrade_first_login` before showing the dialog, so the once-per-entry guarantee holds.

I need to confirm some things in the other files. `createFirstDialog` should take the same parameter list, including the `isNewUser == 1` boolean. The renamed `UserGrowthInfo2` getters should return the same types the constructor here expects. Other users of `GrowthInfoCallback` or these accessors elsewhere probably need the same updates.

A test should cover four things. A successful response writes prefs and posts the info. An unsuccessful response, an empty one and `onFailure` each post null with `fromDeepLink` preserved. The first-login dialog is built from the cached entry and the cache key is cleared.